Two field names in the home activity mislead readers. The field called `interstitialAd` holds a Google `AdView` that is handed to the banner routine and destroyed in `onDestroy`, so its name suggests the wrong ad format. The exit dialog field is named `ExitDialog`, the same as its class, which makes statements like constructing it or calling `show()` look like static calls. This is part of a naming cleanup across the ad-related code. I want clear, conventional names here with no change in how the screen behaves.

Right now the activity declares `com.google.android.gms.ads.AdView interstitialAd` and passes it as the first argument to `adsManager.showBannerAd` next to the banner containers and the Facebook view. In `onDestroy` it calls `destroy()` on it when it is non-null. Nothing about the field is interstitial. It is a Google banner view, so I'm renaming it `googleAdView` to match its type and role. The `ExitDialog ExitDialog` field is assigned with `ExitDialog = new ExitDialog(this,config)`. Back-press and the `fabItem4` click then use `ExitDialog.getWindow()` and `ExitDialog.show()`. Java resolves these to the field, but a reader has to stop and check whether a static member is meant. A lowerCamelCase `exitDialog` removes that doubt.

I could rename the class instead of the field. But the class is probably constructed or referenced elsewhere, and the field is the part that breaks Java naming convention. Renaming only the field keeps the change local. I'm also keeping every call site's logic the same. The transparent background is still set before `show()` in both places. The dialog is still created after `setupViews()` in `onCreate`. The null guard before `destroy()` stays, since the view may never get assigned in this class.

Both fields are package-private, so another class in the same package could reference them by their old names. I need to search the project before renaming, or the build will break. Alongside this I'm doing similar renames in the sibling ad classes: `bannerView` in the Facebook banner loader, `facebookBannerPrefs` in the config store, and unsuffixed constructor parameters in the adapter. All of these are meant to be pure renames too.

There is no new logic to test, so a test should confirm behavior is unchanged. Pressing back, or tapping `fabItem4`, still shows the exit dialog with a transparent window background. The banner setup still receives the same view and containers. Destroying the activity still calls `destroy()` on the Google ad view when it exists, and does nothing when it is null. A successful compile of the whole module is the main check that no old reference to either field remains.